The callback passed to HttpsRequestUtils.postJson is referenced under several different names across the codebase. Some files import callback.ResultCallback, others import httpcallback.ResultCallback, and others use nested forms such as HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every one of them implements the same onResult(int, String, JSONObject) contract. Because the names are scattered, call sites are hard to read and to move between files, and it is unclear which type is canonical. I want every call site, including JsBridgeHandler and the activities, fragments and adapters, to use one shared listener type from the project's own package.

In JsBridgeHandler, each postJson call builds an anonymous ResultCallback imported from the bare callback package. This covers the columnist detail fetch, the two user-authority checks and the module-open request. The private static ModuleStatusCallback also implements that interface. Other files reach what is presumably the same interface through httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. All of these override onResult(int, String, JSONObject). The problem is naming, not behaviour: one contract sits behind several package paths. I can't tell from here whether those paths are real separate types or aliases, so I'll check before deleting anything.

I'll settle on com.zalralio.h_doctor.listener.OnHttpResultListener and switch every caller to it in one pass. Keeping an alias or adapter would leave the ambiguity in place. Renaming the import and the type name at each call site is the smallest edit, and it keeps every onResult body untouched. That includes the different parameter names (code, type, ret, statusCode) and the checks for 0. Several files that use the nested HttpCallbacks form have no matching import for the new type, so I'll add one there. HttpsRequestUtils.postJson then has to accept OnHttpResultListener. Any remaining declaration of the old types should be removed or made to point at the new one; otherwise stragglers still compile and the split comes back. A project-wide search for ResultCallback will show what is left.

Edge cases: ModuleStatusCallback is a named class rather than an anonymous one, so its implements clause changes too. Code that passes it somewhere typed as the old interface would break. A test should confirm the whole project compiles with no reference to any ResultCallback variant. It should also check that postJson still calls onResult with the same code, raw response and JSON object as before, with success still meaning 0.